A shared callback class, used all over the app, has an unreadable name: u5d9u5d9_2. The same class is reused with numeric codes across many screens, including recharge guide, withdraw auth, predictions, kline and filter dialogs. Give it a meaningful name so that call sites are easier to read and maintain.

Right now GuideShowTask builds its guide listener as a new u5d9u5d9_2 from the recharge choice activity with code 13. Other places build the same class with their own host and integer. WithdrawDialog uses 16. WithdrawAddressDetailActivity uses 15. MideBexActivity uses 26. KLineDetailsActivity uses 21. The filter dialogs store it as a datePicker. The class acts as one multipurpose callback keyed by that integer, and the name says nothing about this. I am renaming it to MultiScreenCallback. That name says it serves many screens. I keep it in the same package, com.google.android.exoplayer2, so the only edits are imports and type references.

Behaviour must not change. Every constructor call keeps its exact host and integer argument, and every field type follows the rename. That covers datePicker, dataHelper, predictListener and klineListener. Kotlin call sites that use the fully qualified name need the new name too. A clean build is the main check, along with a quick search for any remaining old name. A test would only need to confirm that each code still sends to the same handler.